ChangePasswordBinding and its sibling binding classes do not build against ViewDataBinding. They call a view-mapping helper under a name the base class probably does not provide, and they lack the callbacks the base class expects. They should compile and work as plain bindings that take no variables.

Today the public ChangePasswordBinding constructor delegates to the shared-views constructor through ViewDataBinding.mapViewIds(c, view, 14, null, viewIndexes). The helper some of the other bindings already use is mapBindings, with the same argument shape. So I rename only the call. The count 14 and viewIndexes stay as they are, and the comment tying 14 to the highest index still holds. The class also overrides neither setVariable nor onFieldChange, which ViewDataBinding probably declares abstract. This layout has no variables and no observable fields, so both should simply return false, so that any variable id is rejected and no field change triggers a rebind.

I keep the this(...) delegation so the views are mapped once and shared by the whole constructor. Sibling bindings that build the array in a local before calling super need the same shape: a statement cannot come before super, so they get a private constructor that takes the array. The same two overrides go into every sibling. A test should inflate the layout, check that the expected views are mapped, and check that setVariable returns false for an arbitrary id.